When evaluating a precondition through the delegate is interrupted, the evaluator currently prints the stack trace and carries on as if the precondition had not failed. This happens both for slot-filling variants and for subsequent reactions. An interrupted check means nothing was verified, so the variant or reaction can be treated as allowed when it should not be. Interrupted evaluations should instead count as failed: the result should report no success, still carry the variant or reaction and the bound variables involved, and provide a precondition error like other failures do.

Right now, in both evaluation paths of AbstractPreconditionEvaluator, result starts as null and is set from delegate.call(callable). If Joinable.ProceedAndCall.CallInterruptedException is thrown, the catch block only prints the stack trace, so result stays null. The comments state the effect directly: a null result means this precondition counts as not failing. That is the wrong default. An interrupted call tells us nothing about whether the precondition holds, so it should be treated as failed and not quietly passed.

The least invasive fix is to set result in the catch block to a failing result of the same type the delegate would return. For the variant path that is an anonymous VariantEvaluationResult whose success() returns false, which returns the current slotFillingVariant and boundVariables and gives a fresh error from ThingFactoryMultimodal.newPreconditionError(). For the reaction path it is a SubsequentReactionEvaluationResult built the same way, which returns reaction. I could change the caller so that it reads null as failure, but null probably also comes out of the unsupported-definition branch that only logs a warning, and that branch is not what this task is about. Changing how callers treat null would change its meaning too. Filling in a concrete result keeps the change local to the interruption. I also need the import for ThingFactoryMultimodal, and I'll update the comments to match.

One edge case: the new error carries no details, so anything downstream that reads fields from the error needs a look, to check that it copes with an empty one. slotFillingVariant, reaction and boundVariables must be usable inside the anonymous classes, which they probably already are, since the callable likely uses them. A test should have the delegate throw CallInterruptedException and assert that the result for that variant or reaction is not successful, carries the same variant or reaction and bound variables, and has a non-null error.